On the CPS theme screen, tapping the order-price sort option leaves the arrow icons of the other sortable columns (the qhj and xl ones, probably coupon-price and sales) showing their old highlighted direction. The page then looks as if several sorts are active. Switching to order-price sorting should show those other columns' arrows as inactive, so only one sort looks selected.

In the order-price branch of the sort click handling, the code bolds tvOrderPrice and un-bolds tvProfit and tvHotSale. It also clears ifXlOrder and, per the existing comment, the other columns' flags, so the next tap on this column starts with code "6". The arrow ImageViews of the other columns are left alone. iv_arrow_up_qhj, iv_arrow_down_qhj, iv_arrow_up_xl and iv_arrow_down_xl therefore keep whatever highlighted state they had last. The flags and the visuals drift apart.

My fix is to set all four of those views to the neutral R.mipmap.order_black_up and order_black_down images in this branch, next to the existing text and flag resets. That seems to be the inactive pair. The other column branches probably already do the same for their siblings, but that still needs a look. I leave this column's own arrows to the existing logic. A check should tap xl or qhj to highlight an arrow, then tap order price, and confirm the xl and qhj arrows show the black up and down icons.